Calling `ConfigProductHelper.getWifiPasswordStrength` never returns a strength. It recurses into itself until the stack overflows and crashes any screen that checks a Wi-Fi password. It should hand the password, null included, to the widget package's strength function and return that result.

Inside `ConfigProductHelper`, the member `getWifiPasswordStrength(password: String?)` calls `getWifiPasswordStrength(password)` on the assumption that this reaches the function imported from `realtek.smart.welmerex.com.device.widget`. Kotlin resolves the unqualified name to the enclosing member first, because it has the same name and a matching parameter type, and a member wins over an imported top-level declaration. So the method calls itself endlessly and ends in a `StackOverflowError`. The comment describes the target as a "String? extension", but the call passes the password as an ordinary argument, so that wording is probably inaccurate as well.

I want the member's name to stay as it is so callers don't change. The simplest fix is to import the widget function under an alias, `widgetWifiPasswordStrength`, and call that. Writing out the fully qualified name at the call site would also work, but it is noisier. I'll update the comment too. Null still passes straight through, and the widget function decides what strength null gets. A test should call the helper with null and with a sample password. It should check that each call returns without overflowing and gives the same value as calling the widget function directly.